The gift module's rank, record and gift-wall list rows each repeat a bare view-type number in two places, the model and the provider. Nothing ties the two together. A number could change on one side only, or be reused, and rows would then bind to the wrong layout.

Right now GiftWallTotalItemProvider returns 5000 from viewType(). ItemGiftWallTotalModel passes the same 5000 to MultipleItem. The other row kinds follow the same pattern with their own numbers: 1000 for the top-3 rank, 2000 for rank rows, 3000 for records, 4000 for time sections, 6000 for gift-wall entries and 7000 for the empty state. The only link between a provider and its model is that both hold the same number. The time-section provider even carries a comment asking the numbers to stay distinct. I'll name each value once in a GiftItemType group nested in GiftConst. GiftConst already exists and already holds GiftRankingType.

Every model and provider then refers to that group. Each model needs a GiftConst import where it lacks one, and so do the providers. The values stay the same as today, so adapter behaviour shouldn't change. A test should assert that each model's item type equals its provider's viewType(), and that all seven constants are distinct.